On the local address map screen (LocalActivity), switching the map's own-location display off and back on should not break the screen. Pausing and resuming it in between, and later closing it through pause, stop and destroy, must work without a crash. Today this path is not covered, and it can fail.

LocalActivity holds a MapView with the id map_local, and its AMap drives location display through setMyLocationEnabled. The screen probably starts and stops location listening from its lifecycle callbacks. If location is turned off while the screen runs, and the screen is then paused and resumed, the activity may still act on a location source that the map has already dropped, or may act on it twice. Turning location back on and then tearing the screen down is the other risky step, since destroy may release things that pause or stop have already released. I need to check how the activity's onPause, onResume and onDestroy deal with the map and its location source, and make those steps tolerate either state.

I'll pin this down with a Robolectric test that goes through the whole cycle with an ActivityController: set up the screen, disable location, pause and resume, enable location, then pause, stop and destroy. The test passes if nothing throws. I'm not adding assertions on map state, because the shadowed map probably exposes little that a test can read reliably.